The role, port and connector creation helpers in ModelBasedConnectElementsCommand downcast the result of each create command's execute() call. Those casts look redundant and add noise. They should go, so the code reads cleanly and relies on the command types, with no change in behaviour.

In ModelBasedConnectElementsCommand, the helpers that make a role, a port and a connector each build a typed create command: IAcmeRoleCreateCommand, IAcmePortCreateCommand or IAcmeConnectorCreateCommand. Each then assigns execute()'s result to the matching element variable through an explicit cast to IAcmeRole, IAcmePort or IAcmeConnector. The casts only make sense if execute() returns a broad type. Probably these command interfaces are generic, or they override execute() with a covariant return of the specific element type. In that case the casts add nothing, and they hide the fact that the command's type already guarantees the result.

I will drop the three casts and assign the results directly. This only compiles if each command interface's execute() really returns the element type or a subtype. I still need to check those interface declarations before relying on it. Nothing else changes: the AcmeException handling, the m_commands bookkeeping and VisInfoManager.setLocation stay as they are. There is no runtime behaviour to test. A clean compile is the real check, plus the existing connect-elements flows still working.